Several members used by the option menu have names that do not match what they do. The call made when the shop closes and when the world map is opened sounds like a plain state switch. The label that marks the "add to trade" option lives on the menu screen rather than on the trade window that owns it. The field sent in map requests carries a map-style name. Other classes are getting the same kind of naming cleanup, and the option menu needs to follow so the project still builds. Menu behaviour must stay exactly as it is.

The option menu is wired to other classes through a handful of members whose names are misleading. When "Đóng cửa hàng" is picked and `Hero.instance.shopOpen` is true, it calls `GameScreen.getInstance().switchState((byte) 17)`. The map branch calls the same method with 4 after sending map request type 4. The "Xem Map", "Vào Map", "Xem NPC" branches and the fourth map request all read `GameScreen.getInstance().mapId` and pass it to `PacketSender.sendMapRequest` along with `TileMap.getInstance().regionId`. Seven places check for the trade option with `option.indexOf(MenuScreen.tradeLabel)`, even though the item-offering path is already set up with `TradeWindow.getInstance()`.

The renaming happening elsewhere sets the new names. `GameScreen`'s dispatcher becomes `handleAction`. The trade label moves to `TradeWindow` as `addLabel`. The `GameScreen` field this menu has been reading as `mapId` becomes `scale`. That last name is an odd fit for a value compared against `TileMap.getInstance().mapId`, and I'm not sure why it was chosen. For this file I only need to follow it, so every read of the old field reads the new one and the value sent in each request stays the same. I'm not introducing local aliases or keeping deprecated forwarding members. Those would hide the stale names instead of getting rid of them, and these are internal members with no outside callers that need a transition period.

The pieces that must not move are the control flow and the literals. The byte arguments 17 and 4 stay. Map request types 1 through 4 stay. The "Vào Map" guard still refuses with the toast "Đã ở map này!" when the selected map equals the current tile map. The `isMapReady((byte) 2, ...)` check still decides between requesting the map and calling `openMap()`. For the trade label, both the `!= -1` and `== -1` forms keep their sense. That includes the early `break` when an option contains neither "Thêm vào" nor the label, and the four branches that call `ComposeForm.getInstance().insertColorTag(this.menuType, ...)`.

There is one real risk. The label on `TradeWindow` has to hold the same text that `MenuScreen.tradeLabel` held. These checks are substring matches against option strings built elsewhere. If the two values differ even slightly, the trade option will silently stop matching and fall through to the `break`. I still need to confirm that value, and that the menu builders that produce the option text now use the same constant. The leftover `MenuScreen.getInstance()` calls right before these checks only exist for their side effect. I'll leave them alone, since removing them is a separate decision.

Beyond this file, every other reader of the old `GameScreen` method and field and of `MenuScreen.tradeLabel` has to move in the same pass, or the build breaks. That probably includes other screens and the packet handling code. The field renames in `SaveData`, `ScriptData` and `GameData` that other classes are undergoing also need checking here. Anywhere this menu touches those objects must compile against the new names, and a project-wide search for the old identifiers is the quickest check.

A test should pin down behaviour, not names. Choosing "Đóng cửa hàng" with the shop open triggers action 17, and with it closed sets the message "Bạn chưa mở cửa hàng". Each map option sends the right request type with the same map value and region as before. "Vào Map" on the current map shows the toast and sends nothing. An option containing the trade label still reaches the item-offering path and `insertColorTag` in the compose branches, and an option matching neither label still exits without action.